In the club activity list, banner ads in recycled rows can land in the wrong row. A later row's banner can show up in, or replace, an earlier row's container. They can also render at zero width when the container isn't laid out yet. Each row should show its own banner and fill the container's width.

Right now the adapter assigns the result of TurboAd.createBannerAd to the shared banner field. The BannerAdListener callback later clears ad_fl and adds whatever banner points to. Ads load asynchronously, so by the time a load callback fires, another row may have reassigned banner. The earlier row's container then gets the wrong view, and adding one view to a second parent throws an IllegalStateException. I'll capture the freshly created view in a final local, rowBanner, and have the callback add that local. I still keep banner assigned, because other code probably relies on the field, for example for destroy or cleanup, and that needs a look. HomeEventAdapter has the same pattern and gets the same fix.

The layout params currently take ad_fl.getWidth(). That returns 0 before the container is measured, which is common for freshly inflated rows. I'll use MATCH_PARENT with the 72dp height. A test should load two rows quickly and confirm each container holds only its own banner at full width.